Saving an official-account image with its QR code sometimes fails, for example when the image cannot be downloaded. When it does, the user should see a "保存失败" message, but today that message is raised from the background save thread, where it probably never shows or even crashes the app. Failures should be reported on the screen just as reliably as the success dialog. The share link should also be ready before any save starts.

The save runs in a plain Thread. It downloads the bitmap with returnBitMap, draws the QR code and writes the result to the gallery. On success it already posts message 0 to mHandler, and mCallback shows the success dialog on the main thread. Both failure paths, a null bitmap and a failed composite, call showToast straight from the worker thread. A Toast needs a Looper, so this probably throws or does nothing, depending on what showToast does inside. That still needs a look. The fix that fits the existing design is a second message code. The worker sends 1, and mCallback shows "保存失败" alongside the existing case for 0. I also update the Javadoc on mCallback to cover both codes. This reuses the handler already in place rather than adding runOnUiThread, which would also need getActivity() from the thread.

The same thread also builds shareUrl from UserInfo with getActivity(). That puts another Activity access on the worker, and it can be null if the fragment detaches mid-save. The URL depends only on the stored userRecCode, so I build it once during setup, next to where userId is read. One edge case: if the user's rec code changes later, shareUrl stays stale until the fragment is set up again. That is probably acceptable. A test should show that a null bitmap results in message 1 and the failure toast on the main thread, with no exception, and that success still shows the dialog.